Several vehicle and booking labels pass user data (vehicle names, colors, spot titles, translated strings) straight into String.format as the format string. If that data ever contains a percent sign, the label can come out wrong or formatting can throw. These labels should display the text exactly as given.

In SelectVehicleAdapter, _tvVehicleName and _tvVehicleColorType are set with String.format whose first argument is the concatenated text itself: the capitalized vehicleName plus a comma, and the color/type line built from langResource strings and item data. No arguments follow, so any '%' in a vehicle name, color, type name or translated label is read as a format specifier. A lone "%" or "%d" probably throws at bind time, and something like "%%" silently turns into a single percent sign. I am passing a constant "%s" as the format and the built string as its one argument, so the text shows through unchanged.

Dropping String.format entirely would also work. But the same pattern appears in SpotBookingAdapter, ProfileVehicleAdapter, CancelBookingSheet and PrivateSpotBookingSummary, and those are getting the same "%s" change. Keeping one consistent form is simpler. A test should bind an item whose name and color contain '%' and assert that the text views show it literally.